In the live chat list, a row for a message can show both the "sent" and the "received" bubble at once. The other bubble is left over from the row layout or from a recycled view. Each message row should show only the bubble that matches its sender: sent for my own messages, received for everyone else's. That way the chat reads correctly and rows don't show ghost content.

The adapter's view code compares msg.sender.userKey with _senderKey. It then points viewHolder.layoutChat, textViewDate and textViewMessage at either the sent or the received set of views inside viewHolder.parent, and picks a fill colour. It never touches the other layout. Both layouts live in the same row, so whichever one is not chosen keeps whatever visibility it already has. That is probably the XML default, or the state left behind when the row was last bound. So a row can display both bubbles.

The simplest fix sits in the same branch. When I choose layout_chat_sent, I set layout_chat_received to GONE, and the other way round in the else branch. I should check whether the chosen layout is ever hidden elsewhere. With recycling, the layout that was set GONE for one message has to be visible again when the row is reused for the other side, so the chosen layout probably needs an explicit VISIBLE too. A test should load the chat, take a row for a message I sent, and assert that its layout_chat_received is GONE.